Paying with platform coins through Payermax sends a broken coin amount for some prices. The price is multiplied by 100 in floating point and sent as is, so a price like "19.99" does not arrive as a whole 1999 coins, and the local balance is lowered by the same inexact figure. The server should receive a whole coin count, and the balance should drop by exactly that count.

Today `PayermaxCoinPay` builds `plat_money` from `String.valueOf(Double.parseDouble(info.money) * 100.0)`. After a successful payment it sets the balance to `getBalance()` minus that same product, without re-reading it. Double arithmetic does not give exactly 1999 for "19.99" times 100, so the request carries a long fractional string and the balance drifts. The existing test hid this because it built its expected value with the same expression. I round the product with `Math.round` in both places, so the request and the deduction agree. Rounding is better than casting to int, which would truncate a value just under 1999 down to 1998. `Math.round` returns a long, so the parameter becomes "1999" with no ".0". The balance stays a double, so it is still stored with a ".0" suffix, as the existing comment describes.

In the tests, the shared `pay` helper now uses "19.99", a price that exposes the error. The coin test starts from "2000" and asserts that exactly "1999" is sent and the balance is 1.0 with zero tolerance. The plain Payermax test's expected `get_money` changes to "19.99" to match the helper.